The My Studio photo grid, and similar screens, have readability problems. The span-size lookup switches on bare view-type numbers 0 and 1, which says nothing about what they mean. The fragment also has several leftover StringBuilder expressions that build log-like text and then throw it away. This clutters the code and hides intent. The wanted outcome is code that reads clearly. Grid layout, ad insertion and full-screen navigation should behave exactly as they do now.

In the span-size lookup, the code switches on myStudioAdapter.getItemViewType(position) with case 0 returning 1 and case 1 returning listAllPhotos.getSpanCount(). The comment above the switch explains that photos take one cell and native ads take the full row, but the bare numbers don't carry that meaning. The adapter probably already has named view-type constants for photos and ads. I want to confirm that VIEW_TYPE_ITEM is 0 and VIEW_TYPE_AD is 1, and that both are accessible constants, because a switch case needs a compile-time constant. If they are, I can use them directly and the spans stay unchanged. The default branch already returns the full span, so the ad case is redundant, but I'll keep it explicit because it documents intent.

The dead StringBuilder expressions sit in three places. One is in the ad-insertion block, where a null is added to allPhotoList and adCount is incremented. The other two are in onItemClick, before and after tempList is built. None of them assigns or logs anything, so they have no side effects. Deleting them doesn't touch the modulo check against maxItems + 1, the null handling in tempList, or the selected_img_pos lookup. The same cleanup runs alongside this in other files: renaming generic listener parameters and removing a similar throwaway builder.

A test should pin down that photo positions span 1 and ad positions span the full count. It should also check that allPhotoList gets the expected nulls for a given photo count, and that the index passed to the full-screen fragment is unchanged.